The login-state handler in the main menu activity switches on bare integers 1, 2 and 3, with only comments saying what each means. This hides their meaning and can silently break if the login manager's state values change. The cases should match the login manager's own named states.

Right now onSwitch receives a loginState int from the LoginManager callback and branches on literal 1, 2 and 3. Only comments explain them: login succeeded, login failed, logged out. On success it sets the login menu, closes the dialog and reads the remind counts from user. On failure it shows a toast and resets the menu. On logout it clears the counts with nulls. The numbers duplicate something LoginManager should own. If its values ever shift, this switch keeps compiling but takes the wrong branch.

I'll switch the cases over to LoginManager.LOGIN_SUCESSED, LOGIN_FAILD and LOGOFF_SUCESSED. I'm keeping those spellings because that is what LoginManager declares; renaming them is a separate change. Since case labels must be compile-time constants, I still need to confirm they are static final ints. I also need to check that their values really are 1, 2 and 3, so behavior stays exactly the same. A test should send each state to onSwitch and check the matching branch runs. It should also pin down that the success path still expects a non-null user.